StringList mangles strings in two ways. Splitting text that ends with the separator yields a last piece that still carries the separator, instead of an empty final piece. Strings read from a stream decode with the platform's default charset, so non-ASCII bytes come out differently across machines. Both should behave predictably.

Today split loops only up to text.length() - 1. It then adds sTemp plus the final character as the last piece, whatever that character is. For "a;b;" the trailing ';' is appended, so the last piece is "b;" rather than "b" followed by "". Empty text also fails, because text.substring(-1) throws. I want the loop to cover every character, and then to add whatever sTemp holds as the last piece. That piece is empty when the text ends with the separator, and an empty string with nothing else for empty input. Comparing each char costs one more test than the old special case, so I'll also update the comment.

The read path writes each char as a single byte into tempOut and then builds the string with new String(bytes). That uses the default charset, which is not one-to-one for bytes above 127. Decoding as iso-8859-1 maps every byte to the same code point. I still need to check that the write side encodes the same way, and that the enclosing method can throw the checked UnsupportedEncodingException, which is an IOException. A test should pin split("a;b;", ';') to ["a","b",""].